In SimpleRequest, the value passed to `create` is a service name, not a URL, yet it is stored and referred to as `baseUrl`. The methods that build the request also keep local variables named `baseUrl` for the resolved route. The two are easy to mix up when reading or changing the URL-building code. I want the naming to say what the value is: the service name that the route provider resolves. Behaviour must stay exactly as it is.

The constructor and `create` take a string and store it in the field `baseUrl`. That string is then used in three ways. `resolveBaseUrl` passes it to `routeProvider.getUrl` to look up the real base URL, and returns an empty string when it is empty. The URL builder appends it to the resolved base, which may get a "/" first, before adding "?" or "&". The inner request-body class copies it into `serviceName` under the "service" key. In both `resolveBaseUrl` and the URL builder, a local variable also named `baseUrl` holds the resolved route and hides the field. Only the `this.` prefix tells them apart. So `url = baseUrl + "/"` followed by `url += this.baseUrl` reads as if the same value is appended twice. The field is the misnamed one, because it holds a service name, so I rename the field rather than the locals. I also rename the constructor and `create` parameters to `service`. Parameter names do not affect callers, so nothing outside this class should need to change, though I will still search for any use of the old name.

I must also update the inner class's field initializer, which reads the outer field without `this.`. After the rename it has to point at `service`, or it will fail to compile. A test should check that the built URL is the resolved base plus `service` with the common parameters attached. It should also check that an empty service never calls the route provider, and that the body's "service" value equals the string passed to `create`.